The pay center screen and several utility helpers each reach the backend through their own client handles: some build a fresh client object, some go through a config helper, and the payment flow goes through the pay center's instance. Other parts of the app already use the shared network API object. We want every caller to go through that one shared API entry point with its current method names, so that network access is consistent and easier to maintain.

Right now `PayCenterActivity` lazily builds a new `ApiClient()` and calls `requestCards(CardRequest(8))` to load duration cards. The sibling utilities use `ConfigUtil2.getApiClient()`, and the pay flow uses `PayCenter.instance.apiClient`. The view models already use `NetworkApiImpl` directly. This leaves several client paths side by side. I'll point the activity's lazy `apiClient` at the `NetworkApiImpl` object and call its `listCards` method with the same `CardRequest(8)`. The rest of `fetchDurationCards` stays as it is: the `ApiResult.Success` branch and the cast to `CardList?`. Keeping the `apiClient` property name avoids touching other call sites in the activity.

The binding import also moves, from `databinding.PayCenterBinding` to `app.ui.binding.PayCenterBinding`. That needs a check that the generated binding really lives there. Alongside this, the helpers switch to `NetworkApiImpl`, `getTimeCardList` becomes `listMemberGroups`, `DialogHelper.buildFailureMessage` becomes `failureToString`, `PlayTaskCallback` becomes `PayResultCallback`, and `PayCenter.instance.queryOrder` becomes `PayCenter.queryOrder`. I still need to confirm that `listCards` returns the same `ApiResult` shape as the old `requestCards`. A test should check that opening the pay center still loads and shows the duration cards, and that a failed request still goes down the failure branch.